PaddedContent still reads its spacing from the old LocalSpacing composition local in app.theme2. The screens around it are moving to the consolidated theme2 locals, so this helper should read its bottom spacing from the same dimension source. The visible result stays an empty bottom gap.

PaddedContent draws nothing. It is a Column whose bottom padding is the scaffold's bottom inset from paddingValues.calculateBottomPadding() plus a mediumLarge value read from LocalSpacing.current. Nearby code is switching to the theme2 locals, for example LocalTypography in place of LocalAppTypography. So this file should read its sizes from LocalDimensions, which is probably where the spacing scale now lives. The fix is narrow: change the import and the local being read, and keep the variable name spacing so the padding expression stays as it is. I'm not adding a wrapper or alias. That would keep two sources for the same values alive.

I still need to check that LocalDimensions exposes mediumLarge with the same Dp type. I also need to check that it is provided wherever PaddedContent is composed, including previews and tests. If it is missing, the lookup may fall back to a default or throw. Other callers of LocalSpacing probably need the same move before that local can go. A test should confirm that the bottom padding still equals the inset plus mediumLarge.